The external-call executor still builds its empty-input dictionary entry and its rows-processing instance with old argument names. Those constructors now take different parameter names, so the file no longer compiles against them. It needs to build again with behaviour unchanged.

At present, when a run has a row with no input, ExternalNodeApiCallsExecutor seeds the node dictionary with an entry whose inputs are one empty string per used field. That entry has empty content and the default empty-input status, and it is merged through addNewEntryOrReplace. The executor then constructs RowsProcessingInstanceImpl with showRatings, externalCall and initialState. DictionaryEntry is now declared with inputs, outputValue and status, and the other callers and processors already use the new names. This file is probably one of the places left behind, so I only rename the named arguments and change no logic.

I pass isSelectedRow = updateMode is SelectedRow, inputData = selectedData and initialDictionary = initDictionary, assuming the constructor really uses those names. I still need to check RowsProcessingInstanceImpl's signature. A test should confirm two things. First, a run with an empty-input row still gets an all-empty-inputs entry carrying the default empty-input status. Second, a SelectedRow run still passes the selected-row flag through.